The coverage cost entities for the inland marine accounts receivable part, and their siblings for signs and contractors equipment, extend the generic IMCost directly. Code cannot treat them as part-level costs. Each coverage cost should be typed as a cost of its owning part, so logic written against the part cost applies to them.

Right now IMAccountsRecCovCost extends entity.IMCost directly. It already carries links to both IMAccountsRecCov and IMAccountsRecPart, but nothing in the type hierarchy says it belongs to the accounts receivable part. IMAccountsRecPartCost exists as an IMCost subtype, so the cleanest fix is to make the coverage cost extend it. Adding an interface or duplicating part-level logic would be the other route, but it would leave the entity hierarchy inconsistent. The same reparenting applies to IMAccountsRecPartCovCost, IMSignCovCost under IMSignPartCost, and the two contractors equipment cost types under ContrEquipPartCost.

For subclasses to chain construction, IMAccountsRecPartCost needs a protected Void-taking constructor like the one IMCost provides. The sign and contractors equipment part costs probably need the same constructor; I still need to check them. The underlying entity metadata definitions have to change along with these classes. A test should check that an IMAccountsRecCovCost is an instance of IMAccountsRecPartCost and still resolves its IMAccountsRecCov and IMAccountsRecPart links.